Axis lines are drawn on the wrong side of the plot. An axis placed on the left shows its line along the right edge, and a top axis ends up at the bottom. Each axis line should run along the plot edge that matches its placement, so charts line up with their labels.

Right now setAxisLine treats placement 0 as the right edge (w,h to w,0), 1 as the top (0,0 to w,0) and 2 as the left (0,h to 0,0). Anything else, including 3, falls to the default and becomes the bottom (0,h to w,h). The placement codes mean 0 left, 1 bottom, 2 right, 3 top, so this mapping puts lines on the wrong edge. The fix is to remap the switch: 0 to the left vertical, 2 to the right vertical, 3 to the top, and let 1 fall through to the existing bottom default. That default also stays a sensible fallback for unexpected values. Changing what the placement numbers mean at their source would ripple into every reader of placement, so I fix the one switch that misreads them.

The early return when getLengthView() is null stays as it is. Axis 0 stays vertical, so its line length is still h. Code that sizes things from it, such as the bar width in BarRenderer, probably still gets the same length, though that needs a check. A test should set up each of the placements 0 to 3 with distinct w and h and check the exact endpoints passed to setLength.